The message handler in the apartment-info screen reads its network result through a local Bundle named just `b`. That one-letter name is used all through a long handler: network flag, result code, row and column counts, the data list and the error message. It makes the handler harder to scan and search. I want the local renamed to something self-describing so the handler reads clearly. Behaviour must stay exactly the same, with the same keys read, the same checks and the same dialogs and toasts.

The handler calls super.handleMessage, takes hdlmsg.getData() into a local called `b` and returns early if it is null. It then reads "NETWORK", "RESULT", "ROW_COUNT", "COL_COUNT", the "DATA" string list and, on the failure path, "ERRMSG", all through `b`. With a name that short, searching for where the bundle is used hits nearly every line. Over this many lines it also hides that everything comes from one message payload. I'm renaming it to `bundle`. That name is plain, matches the type, and is already a common Android idiom.

This is a pure rename inside one method, so every reference to `b` in the handler has to change together: the null check, each getString, the getStringArrayList for "DATA", and the "ERRMSG" read in the else branch that feeds VillizineAlertDialog.showCustomAlertDialog. I should confirm no other local or field in that scope is already called `bundle`, so the new name doesn't shadow or clash with anything. Nothing outside the method refers to this local, so no other file is affected.

I'm deliberately leaving the logic alone, even the noted weak spots. The existing comment says only non-emptiness of the "DATA" list is checked, so a short list can still throw IndexOutOfBoundsException. Changing that belongs in a separate change, so this rename stays easy to review. No new test is needed because behaviour doesn't move. A successful build and a quick check that the screen still fills in, and that the error dialog still appears on a failed result, is enough to show nothing slipped.